The hand-written recursive-descent JSON parser is hard to read and review because its local variables have opaque names such as l2, l3, l5, l6, b2, b3 and m1 through m4, plus a single-letter parameter in the digit check. One line also assigns pos to itself for no reason. A reader has to work out what each variable holds: a rewind point, a digit byte, a key boundary. I want these locals to have names that say what they mean, with parsing behaviour, positions reported to listeners and error handling left exactly as they are.

The parser walks a byte array with a shared pos cursor and backtracks by saving pos in a local and restoring it on failure. In parseValue, l2 is the rewind point for the object branch and then for the array branch. l3 is where a number starts and is the fallback when the fraction or exponent part is malformed. b2 holds the optional minus and then the leading digit. b3 holds the byte being checked for '.', 'e'/'E' and the exponent sign. In parseMember, m1 through m4 are the start and end offsets of the key and the value passed to listener.onMember. In parseString, l6 is where the current character starts and l5 is its byte value. None of these names tells the reader what the variable is for.

Since the problem is only readability, the fix is to rename and nothing else. l2 becomes mark, because it is a backtrack mark that both the object and array branches reuse. I keep it as one reused variable and do not split it into two, because splitting would change the code's structure, and the reassignment before the array branch already makes the reuse clear. l3 becomes numberStart. b2 becomes digit, which fits its main use even though it first holds the possible minus sign. b3 becomes ch, since it holds '.', 'e' and signs as well as digits. m1 to m4 become keyStart, keyEnd, valueStart and valueEnd, which match the order of the onMember arguments. In parseString, l6 and l5 become charStart and ch. isDigit's parameter becomes b.

One change is slightly more than a rename. "final int l3 = pos = pos;" assigns pos to itself, which does nothing, so I drop the inner assignment and write numberStart = pos. The result is the same, because pos is unchanged either way. I leave the variable types alone: ch in parseString stays an int and the number-parsing ch stays a byte. I also do not touch the comments about depth not being undone on rewind, or about "[]" and "{}" being accepted because a failed first element leaves matched true. Those comments describe current behaviour, and this refactor should not change any of it.

I need to be careful that every use of each variable is renamed consistently. That includes the several pos = l2 restores in the object and array branches, and the three pos = l3 restores in the integer, fraction and exponent paths. Missing one would either fail to compile or, where names overlap, refer to the wrong variable. The two uses of ch in different methods do not conflict because they have separate scopes. Within parseValue, digit and ch are distinct names, so the integer-part byte and the fraction/exponent byte stay as separate as b2 and b3 were.

These are all locals or parameters of private methods, so nothing outside the class depends on their names. It may still be worth checking that the parameter names on MemberListener.onMember line up with keyStart, keyEnd, valueStart and valueEnd, for consistency.

Tests should confirm that nothing has changed. "{}" and "[]" are still accepted. In "01" the number ends after the 0 and the trailing 1 is rejected. "1e+5" and "1e5" both parse. A malformed fraction such as "1." and a bare exponent such as "1e" rewind to the number start. A string whose last byte is a backslash is treated as unterminated. onMember still receives the same four offsets and the same depth for top-level and nested members. If the existing tests cover these cases and pass unchanged, the rename is safe.